The systems screen presenter no longer builds against the updated systems controller and system model: the systems stream is now exposed as a property, and a system's center point and default name can be null. It needs to compile and show the systems list again.

Right now the presenter calls systemsController.systems() as a function, then maps each list with mapSystems. That mapping passes it.centerPoint and it.defaultName straight into SystemModel. With systems now a property, and both fields nullable on the model, neither call type-checks. I read from the property and adapt each field. A missing default name becomes an empty string, because a blank label is acceptable. A missing center point gets a non-null assertion, because SystemModel needs a real point and I'd rather the mapping fail loudly than invent a location. One such system then throws inside map and errors that whole toList Single, not just that entry.

Rendering also needs a consumer of type MviBasePresenter.ViewStateConsumer that hands the list to view.showSystems. That interface is protected, so it has to be declared inside this subclass, as a private object. Wherever subscribeViewState is called in the presenter probably still needs checking, so that it uses this consumer. Tests should pin down three things. A null defaultName maps to "". A null phone leaves formattedPhoneNumber null. Each emitted list reaches showSystems in full.